The click listener shared by the stream-detail and platform-login dialogs calls adapter members through opaque one-letter names, and it reaches the login dialog's adapter under a name that dialog does not expose. The listener should use the adapters' readable API, so that deleting goals and choosing a platform keep working and the code stays readable.

DialogItemListener handles two jobs. Tapping iv_delete_goal in the detail dialog removes that goal row, then shows flAddGoal only while fewer than five goals remain. A row tap in the login dialog stores the tapped item as selectedPlatform, toggles its highlight and refreshes the go-live state. Today it calls the adapters through s, e and v, names whose meaning is unclear. It also uses loginDialog.platformAdapter, but that dialog names its adapter adapter. The adapters now present readable names: removeAt, data, setList, addChildClickViewIds. So I'm switching the listener to removeAt, data and toggleSelection. I'm keeping the order intact: the removal still runs before the size check, and the selection is stored before the highlight update and updateGoLiveState.

For this to compile, the goalAdapter in StreamDetailDialog and the adapter in PlatformLoginDialogFragment must be non-private, and both now are. toggleSelection probably exists on PlatformLoginAdapter, but I still need to check. selectedPlatform is still private in the login dialog, so I need to look at how the listener reaches it. GoalAdapter now has its own setOnDeleteListener, which also removes the row. If both handlers end up wired, one tap could delete two rows, so I must check that. Tests should cover two cases. First, deleting a goal from five brings the add button back. Second, tapping a platform selects and highlights exactly that item.